Several Robolectric UI tests tap views they have just looked up, such as a list row's button, a tab in the main RadioGroup, or a popup's confirm button, by calling performClick() on the View and then host.settle(). Tests that click by id or by text go through the AppHost helper instead. The split makes the tests uneven and easy to get wrong, since leaving out the settle call lets a test read state before the app has caught up. Every tap on a view already in hand should go through AppHost, the same as taps by id or text, and chain the same way.

In this test class, three places reach a view directly: a row's working_toProAcceptTv, a row's overOrder_toCommentDetailTv, and the fifth child of main_group. Each one calls performClick() and then host.settle() before checking host.top() or clicking further. The same pattern appears in the order, quote and personal tests. PersonalTest's tap helper calls performClick() on the clickable item and never settles afterwards. Its caller probably relies on the next host action to flush pending work.

host.click already takes an id or a text and returns the host, so the settle is built in. If it also accepts a View and settles the same way, all of these pairs shrink to a single call, and the RadioGroup case chains straight into click(R.id.container_order). I think this is better than adding a separate clickAndSettle helper in each test class, because one entry point keeps clicking consistent everywhere. The View overload has to live in AppHost, which is another file that changes with this one. It needs to perform the click and settle before returning the host. tap in PersonalTest then takes the host as a parameter, and its call sites pass it in.

There are edge cases. findViewById may return null when a row lacks the button, and the View overload should not hide that; it should fail loudly the same way performClick would. popup.getContentView() belongs to a different window, so the overload must not assume the view sits under host.top(). The tests themselves already pin the behavior: right after each click, the top activity should be ProjectAcceptActivity or CommentDetailActivity, and the qualification layout should be visible.